The slideshow defaults in SlideShowUtility have misleading names. The frame rate is called defaultTextSize, the transition time defaultScale, and the delay time defaultSpacing. Callers such as the edit-image screen read as if they use text or layout values. The names should say what each default means, and behaviour should not change.

In EditImageFragment, a fresh effect seeds delayTimeInSec from defaultSpacing, transitionTimeInSec from defaultScale and noOfFramesPerSecond from defaultTextSize. The values themselves are right: 2 seconds of delay, 1 second of transition, and a frame rate equal to totalFrames. Only the names are wrong, and they invite someone to tie a text or layout setting to them by mistake. The fix is a straight rename of the utility's fields to names that match their Javadoc. I am not adding new constants next to the old ones, because keeping both sets would leave two sources of truth.

Since these are public static fields, every reader has to move with them. SlideShowJson's field initializer and its factory methods, ImageFrameConfig's step and Builder defaults, and the reset and getter defaults in the utility all read them. Other call sites probably still need a check. The related renames touch the same callers: zeroValue, init3, the getters and setters currently called setImageScale and setTextScale, and getVideoImages2 and setVideoImages2. The compiler will catch any reference I miss in code, but not the ones in comments. A test should check that a new project's JSON still holds 2, 1 and totalFrames.